The canvas exposes its flag for scaled projection under vague names, hasProjectionOption and setProjectionOption. Anyone reading the code or calling it cannot tell that the flag turns scaling on the active projection on or off, and these names don't line up with the projection's own setScalingEnabled call. Please rename the getter and setter so they say plainly what the option does. Behaviour, the stored flag and the settings bit must stay exactly as they are.

In Scene3DCanvas, hasProjectionOption reads flag 8589934592L. setProjectionOption writes that flag and, when a projection exists, forwards the value to projection.setScalingEnabled. When a projection is created or switched, the canvas calls projection.setScalingEnabled(hasProjectionOption()). The reset path turns the option off. The settings loader sets it from bit 0x200000000L, which is the same value as 8589934592L. So this flag only ever means "scaling enabled", and the generic name hides that. I'll rename the pair to isScalingEnabled and setScalingEnabled, which matches the projection's own method name.

I'm keeping this a pure rename. I won't add aliases or change the flag constant, and each caller inside the class moves to the new names. Both methods are public final, so callers elsewhere in the project probably use the old names too. I still need to search for them, and any I find will break the build until they are updated. Having a canvas method and a projection method both named setScalingEnabled is fine, because every call to the projection's method goes through an explicit receiver. A test should check that setScalingEnabled changes what isScalingEnabled returns. It should also check that the value reaches the current projection, and that loading settings with bit 0x200000000L set or cleared gives the same state as before.